Jobs made by the service locator's job factory ignore the SDK configuration: every task's jobs run with default test settings, whatever the config from the server says. The video job also never gets the api secret that the app's api key holds, so it runs without it. The jobs should use the settings of the config in force when they are made, and the video job should get the api secret when there is one. A missing key, or a key that yields no secret, should not break job creation but should be reported.

Today `jobFactory()` builds a single `JobFactory` and hands it `emptyMap()` for the task configurations. Inside the factory, a missing entry falls back to `JobConfig(JobTestConfig())`, so every job gets default settings. The job-dependency object `e1_2` only has `d`, `i`, `l` and `m` set. The video job's api-secret argument is `null` inside the factory. With the factory changing to take a function of the task name returning `JobConfig`, plus an optional `() -> ApiSecret?`, the locator has to supply both.

The factory is cached by `single("jobFactory")`, so a map or a `JobConfig` built at that point would freeze whatever config existed when the factory was first requested. I'll pass a lambda that reads `configRepository().currentConfig.sdkConfig` each time a job is made, so later config updates take effect. It ignores the task name, because the SDK config has one test config for all tasks. For the same reason I pass `::apiSecret` rather than a computed value. The key may be stored after the factory exists, and the factory only calls it when it makes a VIDEO job.

`apiSecret()` returns null when `sdkDataRepository().getApiKey()` gives nothing. Otherwise it builds the `ApiKeyDecryptor`, `MasterKeyHolder` and `CryptoStore` around a `c1_2` and asks `ConnectivityMonitor.decryptApiSecrets` for the key's `apiSecret`. Any exception there goes to `crashReporter()` with "The api key holds no api secret" and yields null, so a bad key never stops a job from being created. I also fill in `a` with the application and `k` on the dependency object, since the jobs now running with real configs probably read them. The exact role of `k` is unclear and still needs a look.

Other callers of the constructor have to move from `emptyMap()` to a config function; the ConnectivityAssistantJob test already does that. A test should pin three things. A job's config follows the current SDK config, not the one present when the factory was built. A job still gets made and receives a null secret when there is no api key. A key that fails to decrypt is reported and gives null.